Screen-name analytics for app mode changes should use the same detailed-label lookup that the rest of the state code is moving to. That lookup should take the real app state. Today the label code takes the wrong type, so SongMain labels cannot read the state they need. The goal is one consistent way to get a mode's breadcrumb label.

Right now ChangeAppModeUseCase.sendScreenName calls AppModeLabels.detailedLabel(appMode, appStateStore.state). If that returns null it completes without sending, and otherwise it sends the label through sendAnalyticsSS. There is also an extension AppMode.detailedLabel in app.state, but its parameter is typed ChordConverter, not AppState. So callers cannot pass the store's state to it, even though its doc says SongMain reads state to build its label. I'll change that parameter to AppState and switch the callers to appMode.detailedLabel(state). That includes here and SongDisplayModeChanger, which has the same null short-circuit. The import changes from AppModeLabels to app.state.detailedLabel.

The behaviour should stay as it is. A mode with no label still sends nothing. Whether AppModeLabels can be deleted, and whether other callers still use it, still needs a look. A test should check that a mode with no label completes without calling sendAnalyticsSS. It should also check that SongMain produces a state-derived label that gets sent, and that a fixed mode such as PianoMain sends "Piano - Main".